When an XML document cannot be read during a streamed table read, the error says only "The XML document could not be read" plus the cause, without naming which document failed. With several documents or long-running reads, users cannot tell which source is broken. The message should name the document's URI.

Right now `XmlStreamHandler.parse(InputStream)` drives the stream reader itself. It catches every exception and wraps it into a DATA_SOURCE error reading "The XML document could not be read: " followed by `StringUtil.describe(ex)`. The handler only receives a stream, so it has no way to say where the bytes came from. The caller, the new xmlproviderGet operation, knows the URI. I could catch and rewrap in the caller, but `parse` has already turned the failure into a wrapped error, so that would stack two messages. Instead I'll pass the URI into `parse(in, uri)` and put it into the existing message. I'll phrase it the same way the caller's own `IOException` wrapper does when opening the stream fails, so open failures and parse failures read alike.

The caller already refuses an empty URI before opening, but any other caller of `parse` must now supply one. I still need to check every call site. While I'm in this class, I'll correct the `collectionRoot` comment: it means a collection of documents, each a batch of its own, not root elements as rows. I'll also document `includeEmpty`. A test should feed malformed XML and assert that the thrown message contains the URI.